When someone follows a user and opens the feed, the friends tab can end up showing a report that only the world tab fetched. The friends tab should list only what it loaded for itself, even after visiting the world tab and pulling to refresh. We need a regression test that pins this down so a shared cache or store cannot quietly mix the two tabs' lists.

Both feed tabs, friends and world, probably draw on the same local report data. That creates a risk: once the world tab loads a followee's public report, the friends tab could pick it up on refresh because the author is followed, even though its own fetch never returned that report. The case that exposes this needs one report the world tab has and the friends tab's first page does not. The test comment says that page holds 20 reports. So I have the followee post one "everyone" report first, making it the oldest, and then 20 "followers" reports. The friends tab's 20 rows are then all newer reports, while the public one is still visible from the world tab. A report the world tab never sees would not exercise the leak.

In FeedTest I follow the existing style. I sign in, create the friend with server.createUser, follow them, open FeedActivity, and wait for the friends tab to reach 20 rows. Next I switch the TabHost to "feed_world", let it settle, switch back, and pull on feed_layout to refresh. The assertion is that no report in the friends list is titled "Public run". I check by title rather than by count, because the count alone would not show which report leaked. This is a test only; the production code has no changes with it.